The security bean configuration has accumulated needless noise: a local variable that only aliases the injected CAS properties, explicit casts when registering the voters for the unanimous access decision manager, and temporary variables that exist only to be returned. It triggers static-analysis warnings, including a raw-type cast, and makes the wiring harder to read. The bean definitions should be tidied with no change in behaviour.

In casAuthenticationProvider the code copies the casProperties field into a local, securityCasProperties, and then reads the provider key through it. The alias adds nothing, so I read getProviderKey() from the field directly. In accessDecisionManager, authenticatedVoter() already returns AuthenticatedVoter, so casting it to AuthenticatedVoter is redundant. The cast of customUrlVoter() to the raw AccessDecisionVoter is the source of the unchecked warning. I drop both casts and construct and return the UnanimousBased in one step. In authenticatedVoter I return the new instance directly.

Removing the cast on customUrlVoter() only compiles if its declared return type is already assignable to AccessDecisionVoter<? extends Object>. It probably is, but I still need to check its signature before relying on it. I am not suppressing the warning with an annotation; tightening the code is simpler. The voters keep their order, authenticated first and then the custom URL voter, and the bean names stay the same. Nothing else has to change. A context-loading test should confirm that authorizationManager still holds both voters in that order and that the CAS provider still receives the configured key.